On a tablet, finishing the first-start setup from the simplified programme choice screen opens the phone menu screen instead of the tablet one. The splash already sends tablets to the tablet menu, so a first start ends up on the wrong layout. Whichever way setup finishes, tablets should land on their own menu screen and phones should keep their current one.

Both exits from EmissonSimplifieActivity share the same steps. One is finishConfiguration; the other is the variant that does the same work directly on the calling thread. Each marks the launch config as "configured" through the tracker, starts MenuActivity_ through its intentBuilder, and finishes. Nothing here checks the device, so a tablet gets the phone menu. ConfigLancementActivity.finishConfiguration has the same flaw, so it needs the same fix. The splash decides which menu to open, and I want the end of setup to decide the same way, with AppUtils.isTablet. AppUtils is probably already imported in this activity, but I need to confirm that.

The generated intentBuilder is tied to a single class, so I build a plain Intent whose target is MenuTabletActivity_ or MenuActivity_ depending on isTablet, and pass it to startActivity. That means importing Intent and MenuTabletActivity_. Once tablets reach the tablet menu this way, a category can replace the home page while the home page's breaking-news rotation still has an animateUp queued. So ActualityFragment should stop the banner in onStop. The tablet test should run the first start, assert that the started component is MenuTabletActivity_, open a category, let the looper run past several rotations, and check that the section still shows its news.